The pager-with-toolbar binding base and its sibling binding bases extend an opaque S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data binding base with its real component type, so they work with the normal data binding runtime and are readable.

Right now PagerToolbarBinding2 extends S.j_2 and its constructor takes an S.c_2 as the binding component. It passes things up as super(0, _root, _bindingComponent). What S.j_2 and S.c_2 are is unclear from their names. Everything about this class shape says it is a data binding base: public final view fields, a mViewModel of FavoriteFragmentRef, and a constructor that takes the component, the root and the views. So I switch it to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so I reorder the call to super(_bindingComponent, _root, 0). The 0 local field count stays as it is, and so does the toolbar-before-tabLayout parameter order that the Javadoc states.

The same edit has to go into every sibling base that uses S.j_2, such as FormViewBinding, CartItemBinding and the others. The generated Impl subclasses probably need a look as well, so their constructors pass a DataBindingComponent. A test should inflate the pager layout and check that pager, toolbar and tabLayout are the views passed in, and that mViewModel starts null.